After a tap, ButtonPress turns off the view's click listener while the press effect plays and should put it back when the effect ends. Often the click handler never comes back, and the follow-up action never runs. This happens when the caller passes in a listener or runnable that nothing else holds, such as an inline lambda. The button then stays dead for good. Both press paths in ButtonPress should always restore the listener and run the follow-up once the effect finishes.

Both press methods clear the view's click listener, then wrap the view, the onClickListener and the then runnable in WeakReferences before starting pressEffect.applyToView. In onAnimationEnd they set the listener back from its weak reference and run the runnable only if its reference still holds something. Callers usually pass an anonymous listener or lambda created at the call site. Nothing else holds it, so the garbage collector can clear it during the animation. The listener is then restored as null, which leaves the button unclickable, and the follow-up is skipped without any error. The weak references on the listener and runnable defeat the purpose of those two parameters.

My fix is to have the AnimatorListenerAdapter capture onClickListener and then directly. The view keeps its WeakReference, since that is the object worth not holding alive. Holding the other two strongly only lasts until the animation ends, so there is no lasting leak. I should check that both parameters are already final or effectively final so the anonymous class can capture them. A null then is still allowed, so the null check on it stays. I do not change the view side here, although viewWeakReference.get() can still return null and then be dereferenced. The same change is needed in both methods. A test should press with a lambda listener and runnable that are referenced nowhere else, force GC during the effect, and check that the listener is back and the runnable ran once.